The equipment activation test screen cannot show a test's name or the instructions for running it. The test object from the middleware carries only its code, whether it ran, and odometer precision. Technicians need the name and the instruction text so they know which test they are running and how to perform it.

Today the Teste DTO holds only codigo, executado and precisaoOdometro, each with its getter and setter. Anything the middleware sends about a test's name or instructions is dropped, so the servlet helper and the JSP cannot show it. GrupoTeste now carries a descricao and an array of Teste, and ConfiguracaoEquipamento gains position date, location and Combo items. The screen is probably being built to list grouped tests with their details, so Teste has to expose those details as well.

The obvious way is to add two String fields, nome and instrucao, with plain bean accessors in the same style as the existing ones. Binding and JSP expressions probably rely on that naming convention. Both stay nullable with no defaults, so a response that leaves them out still fills the object. The class implements Serializable, and because it is kept in session objects, adding fields changes its serialized shape. Whether serialVersionUID is declared here still needs a look. The new helper test has an instrucaoDoTeste case, which should pin down that the instruction text from the middleware response reaches the request.